The shared fragment base classes now expose their state views (empty, content, loading, error) as Kotlin properties and no longer offer a separate no-internet state. The checkout, history and payroll fragments still override the old getter methods and call the removed no-internet helper, so they no longer compile. They need to work with the new base API.

In the history checkout detail fragment, `getEmptyView`, `getContentView`, `getLoadingView` and `getErrorView` are overridden as functions, and `showError` calls `showNoInternetState()` for a `NoInternetException`. Since the base class now declares these as properties, I turn each override into an `override val` with a custom getter and keep the same binding per slot. I use getters rather than plain initialised vals because `binding` is probably assigned only after inflation, so reading it during construction would fail. The slot assignments look mismatched (for example, `contentView` points at the loading dialog), which deserves a separate look. `showLoading` reads `contentView` in place of the old call.

With no no-internet state left, I route `NoInternetException` through `showErrorState(exception)`. The base class can then decide how to present it. The sibling fragments need the same conversion, and payroll's `tabSpacing` also becomes a property. A test should check that a no-internet failure reaches the error state.